On the industry-site publish form, if a user picks a project, then picks one of its buildings, and then switches to a different project, the building chosen for the first project can stay selected. It may still be displayed and sent with the requirement for the new project. Changing the project should clear the stale building, so a listing is never filed under a building that does not belong to its project. A regression test should cover this.

The form lets the user choose a project name in publish_industry_name and then a building in publish_industry_building, and the building choices depend on the project. The risk is that the earlier building choice, A座 of 示例广场, survives when the project changes to 示例中心 and ends up in the buildingName field of the request to subjects/5002/requirements. I want a test that walks the whole flow. It takes photos, picks project 0, then building 0, then project 1, and checks that "A座" is no longer on screen. It then fills room, area, industry, number, local, both dates, property and description, and commits. Once exactly one request reaches subjects/5002/requirements, it asserts the sent buildingName is not "A座". I check both the screen and the payload because clearing the label alone could still leave the stale value in the request. The form code may need a fix if the test fails, and I will check the form after writing the test.

The deadline and start-date fields open a date picker dialog tagged "date". A small pickToday helper keeps the test readable. It clicks the field, waits for that fragment, presses fragment_date_picker_submit to accept the default date, and idles the main looper so the choice lands before the next step. I only assert that the value is not "A座". Whether the field ends up empty or null is left to the form.